The game's images (buttons, digits and the two field sets) cannot be loaded when the canvas is not running in a normal applet context. An unreadable image resource also needs to fail clearly instead of leaving a blank or broken board. All four image sets should load the same way in every context.

Today init() builds each of the four image sets (buttons, digits, tields, fields) by passing the applet itself, a resource name and the grid sizes to the jmimage constructor. That ties loading and observing to one Applet reference. When there is no real applet stub, probably for the standalone or jm11 path, there is nothing usable to resolve or read the image from. A failed read then has nowhere sensible to go.

I am splitting what jmimage receives into two references: the owning applet and the component used for loading and observing. jmcanvas is both, so it passes itself twice. Another host can pass something different without jmimage guessing. I am doing this instead of keeping one argument and casting inside jmimage, because the caller knows its own context better. The jmimage constructor itself needs updating to match, and so does any other caller.

Unreadable resources now raise jmerror, wrapping the cause, so the failure shows up instead of a half-drawn board. The existing null checks and the tfields fallback to tields stay as they are. A test should load all four sets through init() and check they are non-null. It should also check that a missing resource name raises the error and is not ignored.